When a Google sign-in's server auth code is refused by Google's token endpoint (invalid_grant), the login screen doesn't recover: the spinner stays up and the user is stuck. The user should simply be left on the login screen, not logged in, free to try again.

In LoginFragment, the token-exchange callback parses the response body into a JSONObject. It only reads "access_token" inside the coroutine it launches on Main. An invalid_grant reply is probably valid JSON without that key. So the JSONException is thrown inside the coroutine, outside the try, and the catch blocks never see it. Even when they do catch something, they only print the stack trace, so progressCircular stays visible. I'll read the token before launching, so a missing key lands in the JSONException catch. In both catches I'll hide the spinner through lifecycleScope.launch, since the callback probably runs off the main thread. I'll also guard onLoginSuccess with a flag, reset in initializeData, so a repeated redirect is handled only once.

To test this, Steps.googleSignIn needs an optional authCode that defaults to the e-mail, so existing callers keep working. An empty code drives the refusal. The test should pin that the spinner ends up GONE, isUserLoggedIn is false, and the destination is still nav_login.